The DeviceStatusContext constructor does not compile, because it runs the null checks on buildDetails and attributes as statements before the super call. It should build again, and a null buildDetails or attributes should still be caught by the null checks before getAbis is called on buildDetails.

Right now the constructor calls NullChecks.checkValue on buildDetails and attributes, then calls super. Java only accepts statements before super in newer language versions, so this form probably fails to compile for this project. The checks cannot just move after super. The super call passes buildDetails.getAbis(), so a null buildDetails would fail with a plain NullPointerException before any check runs.

My plan is to run the checks inside a private static helper that returns buildDetails and to use it as the first argument to super. It has to be static because nothing on the instance can be used before super. Java evaluates arguments left to right, so both checks run before getAbis. The empty message strings stay as they are. A test should show that a null buildDetails fails in the check and not with an NPE from getAbis. It should also cover a null attributes and confirm that valid input still builds normally. I still need to look at what checkValue actually throws, so the test can assert on that.